After a successful image generation, the app opens the options/result screen. When the user presses Back, the app returns to home and then immediately opens the result screen again, so the user cannot get back to home. A success should open the result screen only once.

HomeFragment.initObservers hooks viewModel.state straight to a UiStateObserver's invoke. The success branch of that observer navigates to R.id.showOptions. The state is LiveData held by the view model, so it keeps the success value. When the user comes back from the result screen, a new home view is created and starts observing again. LiveData sends the last value to the new observer, and the navigation fires a second time. I want the success handled once. The least invasive fix is to consume it: after navigating, UiStateObserver sets state back to null. The fragment's observer then skips null values and does not pass them to invoke. I keep using the existing LiveData rather than adding a single-event wrapper type. That wrapper would touch every producer of state.

The null guard matters. Once the value is cleared, observers receive null, and invoke probably is not written to handle it. The test should drive the real NavController, not the recording stub. It should run generate, wait until currentDestination is showOptions, then call popBackStack and check that the destination stays homeFragment.